The toolbar-button constraint blocks, like the other one-argument UI callbacks, rely on a project-specific interface with a single method `i`. Code that expects the standard Kotlin one-argument function type cannot call them directly. They should be plain `Function1` callbacks invoked through `invoke`, with the same behaviour.

Today `ToolbarButtonsConstraints` extends a generic `Lambda<Object>` and implements `E6.c_2`. All of its work happens in `i(Object)`, which switches on `variant` and, for variant 0, casts the argument to a `g_2` scope. Callers such as `RecipeScreenConstraintSet` hold these blocks as `E6.c_2` and call `.i(scope)`. Some sibling classes, for example `ClickLambda` and `ComposeFunctionLambda`, already add an `invoke` that just forwards to `i`. That shows the two interfaces overlap, so the extra type adds nothing.

Adding another forwarding `invoke` would keep two entry points. I'd rather implement `kotlin.jvm.functions.Function1` directly on the raw `Lambda` and rename `i` to `invoke`, leaving the switch body alone. Every call site that declares `E6.c_2` or calls `.i` has to move at the same time, including `RecipeContentConstraints` and `RecipeDataConstraints`, which still need a look. A test should check that, for a fresh scope, both variants add the same constraints to `b` as before.